The import block at the top of this Robolectric test class for the app's system jobs is untidy. Several imports are out of alphabetical order: Google ads and our own radioapp classes sit among the Amazon and Firebase imports, and java.time comes before java.net. There is probably also an import of ShadowDialog that nothing uses. This makes the header hard to scan, produces noisy diffs whenever someone adds an import, and will likely trip any ordering or unused-import lint check. I want the imports tidied into plain lexicographic order, with unused ones dropped and no change to test behaviour.

Right now the header does not follow lexicographic order. AdManagerAdView from com.google.android.gms appears before the com.amazonaws imports. A cluster of com.taltenor.vanilla.radioapp imports (AppReviewPreferenceHelper, S3TransferUtility, UploadJobsQueue, saveUploadJobsPreferences, UploadJob) sits ahead of com.firebase, away from the rest of the com.taltenor block. In the java group, java.time.Duration comes before java.net.URL and java.nio.file.Files. The file also imports org.robolectric.shadows.ShadowDialog next to ShadowAlertDialog. As far as I can tell only ShadowAlertDialog is referenced, but I still need to search the body to confirm that.

The likely cause is that these imports were added by hand or pasted in over time rather than inserted in sorted order. The fix is simple. I move AdManagerAdView after com.firebase.ui.auth.IdpResponse. I slot AppReviewPreferenceHelper in after BACKEND_URL_PROPERTY, since inappreview sorts before locationtracking. The S3TransferUtility and UploadJobsQueue imports go between OneTimeRunUtil and getAppTheme. saveUploadJobsPreferences and UploadJob go after isNotificationPermissionAsked, because uppercase sorts before lowercase and utils sorts before vo. java.time.Duration moves to the end of the java group. I could suppress the ordering check or switch to wildcard imports instead. Both would hide drift rather than fix it, and wildcards make it harder to see which S3 and upload helpers the jobs tests depend on. So I keep explicit, sorted imports.

The main risk is dropping ShadowDialog while something still uses it. That could be a static call such as ShadowDialog.getLatestDialog or a type reference in a helper. If it is still used, compilation breaks, so I check before deleting it. Reordering alone cannot change semantics, because Kotlin import order has no effect on resolution. I also make sure I don't accidentally drop or duplicate any of the moved lines, especially the upload-related ones, which are probably used by the S3 upload job tests.

Nothing else in the project should need to change. For verification, the test class just needs to compile and run exactly as before. No new assertions are called for, because behaviour is untouched. The useful check is that the file still builds with ShadowDialog gone and that any import-ordering lint run on this file comes back clean.